On the news/consult list screen, paging breaks after the user changes a filter. Picking a category or a trade from the bottom menus reloads the list, but a later pull-up for more starts from the old page number, so results skip or repeat. The pull-to-refresh spinner can also stay stuck after a refresh. A failed "load more" also moves the page counter forward, so that page is skipped next time. Paging should restart cleanly with each filter and survive errors.

Today, the category grid click handler sets `index` and the trade list click handler sets `class_id` and `classname`. Both then call `initLoadData(REFRES)` without touching `currentPage`, so the page counter keeps whatever value the previous filter reached. The REFRES branch of the handler calls `wangluo()` and parses the result, but it never tells `listView` that refreshing is done, which is probably why the spinner can hang. In the load-more branch, the counter has presumably already been advanced before the request. When the response code isn't 0, or parsing throws, nothing rolls it back. That branch also assumes `itemLists` already exists, so it can fail if the first load never set the list up.

My plan is to reset `currentPage = 1` right before each filter-triggered refresh. I'll do it at the call sites rather than inside `initLoadData`, because `initLoadData` probably also serves load-more, where the counter must not reset. I'll call `listView.onRefreshComplete()` at the top of REFRES so every outcome ends the spinner. In load-more I'll decrement `currentPage` on a bad code or an exception. If `itemLists` is null, I'll create it, make `ll` visible and attach the adapter. I still need to check where `currentPage` is incremented, so the decrement pairs with it correctly.

Tests should cover four cases. After switching a filter, the next load-more must request page 2. A failed load-more must be retried on the same page. The refresh spinner must stop even when parsing fails. Load-more must work when `itemLists` starts out null.